The add-audio tool screen has no test for recording a voice-over. Nothing checks that a user can open the dubbing panel, hold to record, release, confirm, and end up with a new audio layer. A regression in that flow would go unnoticed, so it needs coverage.

ToolScreensTest already opens tools through openTool, lets the UI settle with EditorFixture.settle, and asserts on editPlayer state, for example the overlay/effects check just above. AddAudioActivityPY with code 4002 has a dubbing container that opens a popup with a long-press record button and a confirm button, but no test drives it. I'll add voiceOver4002, built the same way. It clicks dubbing_audio_container, settles, then long-clicks voice_recording_start_im in popup(). Next it advances the main Looper by 1500 ms with shadowOf so some recording time passes. Then it sends an ACTION_UP MotionEvent built from SystemClock.uptimeMillis(), because a long click alone probably doesn't end the recording. Last, it clicks voice_recording_iv_confirm and settles.

The test should check that getAudioLayers() ends up with exactly one entry. Asserting the exact count, not just "not empty", would also catch the layer being added twice. I'm relying on popup() returning the current popup's view and on the recorder working under Robolectric. Both still need a look. No production code should need to change.